The column class used in report export no longer compiles against the current formatting API. `ReportFormat.getOneFormat` now hands back a `DbValueFormat` rather than a `ReportFormat`. The field that stores the constructor's kind argument also needs the name the rest of the code expects. Numeric formatting of database fields should keep working as it does now.

When a DB field has a number format, `Column` trims the value and asks `ReportFormat.getOneFormat` for a formatter, using the column's SQL type, the cleaned pattern and the locale. It then builds a `DecimalFormat` from that formatter's `getPattern()`. The code stores the result in a `ReportFormat` variable. The format lookup is now typed as `DbValueFormat`, as `DSDBField.getText` already shows, so this assignment breaks. The simplest fix is to declare the local as `DbValueFormat` and import `jet.util.DbValueFormat`. Casting back to `ReportFormat` would assume the concrete type and could fail. I still need to check that `DbValueFormat` exposes `getPattern()`, because the `DecimalFormat` construction depends on it.

The field set from the constructor's `kind` parameter is called `cellKind`. Other code probably refers to it as `commIndex`, so I am renaming the field and its assignment and leaving the constructor signature alone. Anything still using `cellKind` has to be found and updated. A test should format a numeric DB value with a pattern and a locale, and check that the output matches today's behaviour.